The item screen (ActivityAddItem) works with the edit form's views under names that describe them: the scroll view, the name input, the unit and e-invoice unit rows, the VAT category and reason rows and their texts, the non-payer VAT row, the save-for-later row and its switch, and the add button's title. It also sets the labels' width and where the inputs' text starts. The form's binding offers none of this today. Its views are reachable only under slot-numbered fields, and nothing sets those layout values. The screen should be able to reach each view and set each value directly.

Today EditFormBinding builds its views from the bindings array into fields named by slot, such as mboundView26, mboundView29, text53 and mboundView59. The item screen has no readable way to reach them. The layout values the binding applies sit in mFieldMarginTop, mAlphaField and mLabelNumberSize. Each has its own dirty bit: 0x1, 0x2 and 0x4, with 0x8 meaning rebind everything. Nothing public lets a caller change one of those values and mark its bit. So the screen cannot size its labels or place its input text through the binding.

I plan to add public final fields under the screen's names and assign them in the constructor, after the slot fields exist. Each one simply aliases a view the binding already holds. I prefer this to renaming the slot fields, because the bind logic and the id table already refer to those fields. Aliases leave the binding pass untouched. The sibling bindings (InvoiceFormBinding, FormBinding) get the same treatment, which keeps the approach consistent. The order matters. Every alias has to be assigned after the cast that fills its slot field, or it ends up null.

For the values, each setter stores into its field, ORs in that field's bit inside synchronized (this), and calls requestRebind. This matches how the existing setters mark flags, so only the affected group rebinds. It also leaves 0x8 alone. The constructor starts the flags at -1L and invalidateAll then sets 0x8, so the first pass still rebinds everything regardless. The caller-facing setter names don't obviously match the field each one writes: setLabelColor takes the labels' width and stores it in mAlphaField, and setFieldAlpha stores into mFieldMarginTop. I want to confirm each value lands in the field the bind pass actually applies for that purpose.

Other files need work too. The item screen itself must switch to these names and setters. UiUtils gets helpers the screens call, such as the label width, the keyboard, snackbars and the check on required fields. A test should inflate the form and check that each named field is the intended view instance. That would catch two names resolving to the same slot: both switches, or the e-invoice unit and discount rows, need particular checking. It should also call each setter and confirm that exactly its bit is set and that the next executeBindings applies the new value to the views.